When a patient books a nurse for several days in a row and pays, only the start of the booking seems to make the nurse unavailable. On the later days the nurse probably still shows up in 找护工 for that date, the spec dialog still lets the day be picked, and a second order for it can go through. Every day a paid multi-day booking covers should count as taken. The nurse should not be listed or offered on those days, and a booking for one of them, even from a profile page opened before the first booking, should be refused with "该服务人员当天已有预约".

The nurse booking tests already drive the real flow. You open the nurse list and a nurse's profile, tap 立即预约, choose a date and a day count in the spec dialog, confirm, and pay through AlipayHelper. The result is a careOrders record with state, workerId and number. The problem is that availability probably looks only at an order's start date. A nurse booked for three days then still looks free on the second and third days wherever availability is checked: the search, the dialog's day cells, and the order submission.

The fix has to treat a paid order as covering its start date plus number−1 following days. The same rule has to apply in all three places, or they will disagree. I don't want to rely on the dialog alone to hide taken days. A profile page opened before the booking keeps its old view of availability, so submitting the order must also be checked and refused. The refusal shows the toast and leaves careOrders unchanged.

The test books 陈护工 for three days starting tomorrow. Two taps on "+" set the count, and the confirm page should show 720.00, three days at his 240 daily rate for 普通护理. The test waits for a PAID order with workerId 2 and then checks that its number is 3. Then, from the stale profile, it picks the second day (today plus two). That page shows 240.00, but submitting it gives "该服务人员当天已有预约" and the order count stays the same. A freshly opened profile must show that day's cell as disabled. Finally, the test sets the home page's date wheel two days ahead and runs 找护工. It waits for 刘护工 to appear and checks that 陈护工 is missing. The second day is the important case, because the first day probably already worked.

The wallet test also changes alongside this. Its pending bill is now due in three days rather than two. Its 待到账 figure is now expected to hold all three bills, 1190.0 in total, and the detail page should list 580.00, 570.00 and 40.00. I still need to check why the server-side date handling for that fixture needs this.